Several query methods in DatabaseHandler never close the cursors they open. Each call leaves a cursor alive, which can lead to leak warnings and to database resources building up over time. Every such method should release its cursor before returning its list.

Four methods in DatabaseHandler share one pattern. They run a query, loop over the rows with a do/while on cursor.moveToNext(), fill a list such as NoList or itemList, call cursor.moveToFirst(), and return. That moveToFirst call does nothing useful, because the cursor is never read again. Nothing closes the cursor either, so it stays open until it is garbage collected. Android probably reports this as a leaked cursor, and repeated calls tie up resources.

The simplest fix is to call cursor.close() just before the return in each of the four methods. I'm leaving the moveToFirst calls as they are so the change stays small. A try/finally would also cover the case where the loop throws, but that would restructure four methods, so I'm only adding the missing close. The rest of the file still needs a look for other cursors that are never closed. A test should call each method twice and check that the returned lists stay the same and that no leaked-cursor warning appears.